The WeChat payment client always talks to the hard-coded PaaS address, so it cannot be pointed at a local or test server. The wanted outcome is that the server setting the rest of the app honours also redirects this client. Without it, payment calls stay tied to that one address in test runs.

Today the constructor of WXPaymentManager builds its Retrofit XML service by passing WXServerConfig.PAAS_URL straight to RetrofitFactory.createHttpXMLApiService. Nothing can override that base address. The other network entry points are getting the same treatment at the same time: HttpManager, BossHttpManager, the payment SDK's ServerConfig, the upgrade checks and the UAT uploader. They all wrap their base URLs in ServerSetting.url. That helper reads the wholesale.server system property and swaps only the scheme and host, keeping the path. If WXPaymentManager is left alone, it becomes the one client that still escapes the redirect.

I'll wrap the constant at the call site, the same way HttpManager wraps its literal. I won't touch WXServerConfig itself, because other code probably reads PAAS_URL and still expects the raw value. Whether ServerSetting keeps the trailing slash Retrofit needs probably depends on PAAS_URL's own form, so I still need to check that constant. A test should set the property and check that the service's base URL uses the new host with the original path. It should also check that with the property unset, the URL comes out unchanged.